Our network model classes, EtrInfo among them, declare their JSON key names with `app.meta.JsonName`. Those names should be honored by Gson, which builds these models from API responses, so snake_case keys like "max_etr_datetime" map to the right properties. Please switch every model consistently.

EtrInfo maps two snake_case keys, "max_etr_datetime_without_buffer" and "max_etr_datetime", to camelCase properties through `app.meta.JsonName`, and "tests" to a property of the same name. If Gson is the parser, as I assume, it probably ignores that annotation and falls back to property names. The snake_case keys would then never match, and the fields would quietly stay at their null defaults. The fix is to use Gson's own `SerializedName` with the same key strings. I'd rather do that than register a naming policy or a custom adapter for `JsonName`, because each key is already spelled out per field.

I'll do this in every model, not just EtrInfo. Where a class uses the `@field:` target I keep it. Once nothing imports `app.meta.JsonName`, that class may be removable, but I still need to check for other users. Keep-rules should probably be checked too, so field names survive shrinking. A test should parse a JSON sample with these snake_case keys and assert the properties come through non-null.